The action-bar helper methods on the base activity have names that don't match what they do. For example, setActionBarTitleRes sets the end icon and setActionBarOverlay toggles search visibility. Callers like the list-selection code read as if they change titles, layouts and overlays. Rename the helpers so call sites say what they actually do, with no change in behaviour.

Each BaseActivity helper passes its argument straight through to one UIActionBar call, but the names are misleading. setActionBarTitleRes calls setEndIconRes. setActionBarSubtitleRes calls setTitleRes. setActionBarCustomLayout calls setBackIconRes. setActionBarHomeVisible calls setEndButtonVisible. setActionBarOverlay calls setSearchVisible. setActionBarTransparent calls setBackVisible. In ListAnimBaseActivity's selection branch, the comment talks about "home" and "overlay", but the code really swaps the back icon between cancel and back, sets the side-bar end icon, and hides the end button and search while selecting. I'm renaming each helper after the UIActionBar method it wraps instead of adding aliases, so the wrong names don't linger. The order of calls and their arguments stay the same.

The risky part is that setActionBarTitleRes keeps existing but gets a new meaning: it takes over from the old subtitle helper and now sets the title text. Every old caller that passed a drawable to it has to move to setActionBarEndIconRes, and every old setActionBarSubtitleRes caller has to move to setActionBarTitleRes. MainActivity has both cases. The fragments and SortedSettingsActivity need setActionBarBackVisible. The nearby comments that still say "transparent", "home" or "overlay" are now stale and should probably be reworded. A test should check that entering and leaving selection mode toggles the back icon, end button and search visibility exactly as it did before.